Several identifiers in the app are misspelled, and this makes the code harder to read and search. In the video list screen, the swipe-to-refresh field is named `mSwipLayout`. Elsewhere there are names like `titelText`, `delectIcon`, `isscuess` and `setPostiveListener`. I want these spelled correctly throughout the project, with no change in behaviour, so that the names read naturally and people stop copying the typos into new code.

In this activity, the public field `mSwipLayout` holds the SwipeRefreshLayout found by `R.id.layout_swiprefresh`. onCreate sets its colour scheme and refresh listener. The message handler then calls `setRefreshing(false)` on it in both branches: case 0, which also covers a JSON parse failure, and case 1, where `curPage` is reset from `msg.arg1` and a network-error toast is shown. The only problem is the name. I'll rename the field to `mSwipeLayout` and update every use in this class. I'll leave the layout id `layout_swiprefresh` alone, because renaming a resource means touching XML and the generated R class. That is a wider change with its own risks, so I'm keeping this pass to Java identifiers.

Because the field is public, other code can reach it. The activity test reads it directly, and it also pulls the listener out with ReflectionHelpers. Those references must be renamed at the same time or the test will not compile. The reflection lookup uses the SwipeRefreshLayout's own "mListener" field, so that string stays as it is. The same cleanup fixes typos in other classes: the ViewHolder fields in MainFragment and WeakUpActivity, a local in CreateAlarmDialog, and the public `setPostiveListener`, whose caller in WeakUpActivity has to move with it. I should grep for any remaining callers. No new test is needed. The existing refresh tests, which check that refreshing stops after success, after a network failure and after an empty reply, should pass unchanged, and that confirms nothing behaves differently.